Across the orders list fragments, several names mislead readers. The search button opens a date picker through a method called `openTimePicker`. Other names are unclear too: `im`, `GetLocalClass` and `tokenEnd`. Rename them so the code says what it does, and keep behaviour exactly as it is.

In this fragment, tapping `layout_search` calls `openTimePicker`. That method builds a `DatePickerDialog.OnDateSetListener` on a `Calendar`, so it picks a date, not a time. The name points anyone searching for the date filter the wrong way. `GoToEditOrder` also uses a variable called `im` for the intent that carries `orderJson` to `OrderDetailsActivity` with request code 200. I'll rename these to `openDatePicker` and `intent`. Both are local or public names with no change in logic.

The same picker method and click case exist in the user and doctor order fragments. I'll rename them there too, so the three stay consistent. While there, I'll rename `GetLocalClass` to `activityName` and `tokenEnd` to `authorization`. `openDatePicker` is public, so any outside caller of `openTimePicker` needs a search and an update before this builds. There is no behaviour to test, so a clean compile and one manual tap on search to check the date dialog opens are enough.